The vendor item wrappers still pass a character ID up to InventoryItem, but inventory items should no longer carry the character they came from. The VendorItem constructors need to build their superclass from just the item, definition and primary stat definition, so they keep compiling and behaving as before.

Both VendorItem constructors currently forward destinyCharacterId as the first argument to InventoryItem's constructor. One passes the plain inventory item; the other passes saleItem.item, or null when saleItem is null. The superclass constructor is probably dropping that parameter, so these calls have to shrink to item, definition and primary stat definition. I keep destinyCharacterId in VendorItem's own signatures so existing callers stay untouched. It just isn't forwarded any more, and whether it should be removed from the signature later needs a separate look. The other VendorItem class gets the same edit.

The null-saleItem handling must stay the way it is: a null item reaches InventoryItem and nothing throws here. m_saleItem and m_shouldDimItem are assigned as before. Other InventoryItem subclasses and callers probably need the same trim, and any code that read the character from an InventoryItem needs checking. A test should build both constructors, including one with a null saleItem. It should then confirm that the item, definition and the dim flag come through unchanged.